The provider factories, ApplicationFactory among them, refer to Dagger's runtime through short, unclear names like h_2, p_2, e_2, r_2 and s_2 in package bo. Readers can't tell what these do. They should use Dagger's real factory interface, null-check helper and metadata annotations, so the code reads and links against the actual library.

ApplicationFactory implements h_2<Application> and is marked with @bo.e_2, @r_2 and @s_2. Its static provideApplication passes the module's result through p_2.f. The sibling factories follow the same pattern: one plays the factory role, one does the null check from @Provides, and three are the marker, qualifier and scope annotations. They are probably the same Dagger internals under opaque names. I could keep the names and add comments, but the clear fix is to import dagger.internal.Factory, Preconditions, QualifierMetadata and ScopeMetadata. The p_2.f call becomes Preconditions.checkNotNullFromProvides, and the class is marked @dagger.internal.DaggerGenerated.

Here the qualifier and scope annotations take no arguments, because Application has neither. I must not copy the "javax.inject.Singleton" value used on the chat factories. Every other factory needs the same swap, or the bo types will still be referenced. After that, whether bo is still needed anywhere needs a look. A test should pin down that provideApplication returns the module's application and still rejects a null return.